The list picker filter screen has two display problems. On devices with a display cutout, the toolbar, list and search box get left and right padding that is too large or otherwise wrong, so content is pushed in by odd amounts instead of just clearing the system bars or cutout. Also, typing search text that matches nothing leaves the previously shown items on screen instead of an empty list. The padding should clear the larger of the bar and cutout insets, and a filter with no matches should show no items.

In the insets listener, each horizontal padding is built by combining the system-bar inset and the display-cutout inset with a bitwise OR. That is not a sensible way to merge two pixel sizes: OR-ing 24 and 80 gives 88, and other pairs give similarly arbitrary values. What the views need is room for whichever obstruction is bigger on that side, so I take Math.max of the two insets for left and right on the toolbar, listView and inputSearch. Top and bottom keep using only the system-bar inset, and inputSearch keeps its own top and bottom padding, as now. When there is no cutout, max returns the bar inset, the same as the OR did.

In publishResults the adapter only takes the new results when filterResults.count is above zero. A search that matches nothing returns a count of zero, so it drops into the else branch, and listObjs keeps the earlier items, which stay visible. The condition should instead be that filterResults.values is not null, so an empty result list is assigned and notifyDataSetChanged shows an empty list. The else branch then covers only a truly missing result. I still need to check that performFiltering always sets values, including the empty case, or the else branch will run when it should not.

A test should type text that matches nothing and check that the adapter count becomes zero, then clear the text and check the full list returns. For insets, it should apply a bar inset and a larger cutout inset on one side and expect the padding to equal the larger value.